The home-screen Epoxy models for book grid items declare their visibility and click callbacks with project-local listener types such as BannerClickListener and BookActionListener. Their names do not match their use and they differ between sibling models. Kotlin callers cannot simply hand these models the lambdas they already write. The hash code also depends on an unclear helper from an unrelated androidx.work package. The callbacks should use the standard Kotlin function types the rest of Kotlin understands. The hash code should be computed in plain, readable arithmetic, with unchanged behaviour for equal models.

Right now BookGridItemModel keeps three callback fields. visibleChangeListener and fullVisibleChangeListener are typed as BannerClickListener taking a Boolean and an ItemSensorData and returning kotlin.Unit. listener is a BookActionListener taking a Book, a StoreRecommend, a String and an ItemSensorData. The visibility-state switch reads these off the view and calls invoke. For visibleChangeListener, state 3 passes false and state 4 passes true. For fullVisibleChangeListener, state 5 passes true and state 6 passes false. Each call passes view.getSensorData(). The builder-style setters accept the same types.

The names are misleading: a "BannerClickListener" is used for visibility changes on a book grid item. The types also come from different places in sibling models. This file imports them from a package called listeners. BookChannelFreeItemModel imports same-named types from functions, and BookListLiteItemModel uses p_2 and r_2 from qd, whose purpose is unclear. Their arity and generic shape match Kotlin's Function2 and Function4 exactly, down to the trailing Unit return parameter. So the cleanest fix is to type every field, local and setter parameter as kotlin.jvm.functions.Function2 or Function4 with the same variance. Kotlin lambdas then flow straight in, and the invoke calls keep compiling unchanged. Adding yet another named interface would only move the inconsistency around.

The hashCode uses d0_2.c from androidx.work.impl, whose meaning is unclear. Its only purpose, per the comment, is to fold super.hashCode() with several fixed zero terms, leaving the value pre-multiplied for the next term. As I read that comment, this amounts to multiplying super.hashCode() by 31 five times with nothing added. So I'll write it out as nested 31 * (...) and drop the import. The result must stay identical. The listener terms after it still add 1 or 0 depending on whether each listener is set, so hashCode stays consistent with equals, which only compares listener presence. I'll do the same replacement in BookChannelFreeItemModel, which uses the same call with the same arguments.

This touches more than one file. BookGridSmallItemModel, BookChannelFreeItemModel and BookListLiteItemModel need the same type swap, including raw locals like the one in BookChannelFreeItemModel's state 5 branch. The view classes, BookGridItem and the others, hold the visibleChangeListener and fullVisibleChangeListener fields the models read and write, so their field types must match. That still needs a look. Every controller or Kotlin caller that builds these models and passes a listener must still compile. If any caller implemented the old interfaces as Java anonymous classes, they need rewriting as Function2/Function4 implementations or lambdas. Once nothing references the old listener types or d0_2, they can probably go, but I'll check for other users first.

On edge cases, null listeners must still be skipped in every visibility branch, and the null checks stay as they are. Variance matters: keeping "? super" on every type argument lets a lambda declared over broader types, say Any? for the sensor data, still be accepted. Generic erasure does not make Function2 and the old type look alike at runtime, since they remain different interfaces, so any reflection or instanceof checks elsewhere should be searched for.

A test should pin down three things. The first is that hashCode for a model with all data null, realPos 0 and no listeners equals what it was before. The second is that two models differing only in which lambda instance is set still hash and compare equal, while set versus unset differ. The third is that a Kotlin lambda set through visibleChangeListener and fullVisibleChangeListener receives false/true exactly per states 3 and 4 and true/false per states 5 and 6, along with the view's sensor data.